The app's shared helper that the Firebase messaging service relies on is moving to a central application-level class, and the old helper is going away. The push-message handler still builds the old helper, so it must follow along to keep compiling and handling sync and sharing messages.

Today MyFirebaseMessagingService imports com.selnevik.egoTimer.Helpers.ActivityHelper and builds one with `new ActivityHelper(this)` on each incoming message. Before that, it reads syncUpdate and SharingUpdate from the data. A non-empty syncUpdate takes priority, so one message never drives both paths. The other callers, such as Ass_Contacts and More, are switching to com.selnevik.egoTimer.AppController with the same constructor shapes. Once ActivityHelper is gone, this service would no longer compile. The cleanest move is to point the import and the construction at AppController and keep the local name `ah`, so the branching below is untouched. Keeping a thin ActivityHelper shim would only prolong two names for one thing.

Some methods were renamed in the move. Ass_Contacts now calls pushCloudChangeForId instead of markChanged. Any call this service makes on `ah` further down probably needs the same mapping, and that still needs a look. A test should send a message with both keys and confirm that only the sync path runs. It should also send one with only SharingUpdate.